Tests currently build their own private DataSyncManager, so each test's sync manager is separate from the one the running application holds. Tests should use the same DataSyncManager instance as the application they run under, so their behaviour matches the real app.

Today QuestionViewModelTest builds its own DataSyncManager from the test Application, its own scope, a fresh UserPreferences and the local AnalyticsEventsManager. The same pattern is repeated across many tests and the shared Services helper. That gives a second sync manager next to the one the application probably creates at startup. Any component the app wires to its own instance won't see state that the test's DatabaseManager or SoundManager writes through the private one. A probable side effect is two managers in one process fighting over the same preferences.

I'll cast the Robolectric application to com.zalbedex.app.BaseApplication and take its dataSyncManager, instead of building one more. That relies on the test runner actually using BaseApplication, and the cast fails loudly if it doesn't, which I prefer to a silent mismatch. The local analytics and scope stay because other managers still use them. A test should confirm that the ViewModel's dependencies see the same instance the application exposes.